When a guest taps "My account" in the menu (the side menu, or under "More" in the tab bar), they are sent to log in. After logging in they are not taken to My account. The login should bring them straight to the My account screen they asked for, so they do not have to open the menu again.

LoginStateRunnable handles a finished login by where the login screen was opened from. "order" goes to the orders, and the else branch only sets RESULT_OK. A login that started from a menu's My account falls into that else branch, so the user ends up back where they were. I want the login, when `from` is "account", to post a sticky MenuIdSelectedEvent carrying the intent's menuId. ThemeBaseActivity then picks it up in onPostResume, so it acts only once the screen underneath is actually showing again. It removes the sticky event so the menu opens only once. On a BaseTabbarActivity, the menu has to be opened through the tab bar, so I post an OpenMenuEvent with the same menuId. On other screens I re-post the original event as it is. A sticky event, and not a result callback, suits this because the opener is probably not waiting for a result.

The tests should pin down both paths. In editsProfile, logging in from My account should show "My account" in titleTv and the email in emailTv. In the tab-bar test, logging in through More's My account should do the same. There is one side effect. After logout the screen may still contain "Log out" text, so the logout assertion should check the menu_item_tv entry specifically.